The design-file reader and its name codec are hard to follow because names point the wrong way. The cache that holds net names is called the "hier" name cache, the cache that holds cell names has a generic name, and the local counts and lists in the string-table reader are labelled the reverse of what they hold. A flag for reserved global-net indices is called "alt", a raw 0x3ffff marks PIPs with no end wire, and a cast is redundant. I want names that match what the data is, with identical read results, so later fixes to this code are not misled.

Right now the reader fills two caches in the name codec. In the netlist-node path, the cache sized by the hier-node count is passed to setNameCache, and the cache sized by the net-node count is passed to setHierNameCache. In the string-table path, the first block read goes into a list called hierNames, stored with setHierNameCache and seeded at indices 1, 2 and 3 with GLOBAL_LOGIC0, GLOBAL_LOGIC1 and GLOBAL_USEDNET. The second block goes into netChildNames and is stored with setNameCache. Inside the codec, getNetName reads and fills hierNameCache, indexed by net node, and getHierName reads and fills nameCache, indexed by hier node. The behaviour is consistent, but the names are not. "hierNameCache" holds net names and is filled from a count called hierSize. "netChildNames" holds cell names and is filled from a count called netSize. Anyone reading the reader would guess the two tables are the other way round.

The simplest fix that does not touch the data flow is to name everything after what it holds. In the codec I rename hierNameCache to netNameCache and nameCache to cellNameCache, along with their protected getters and setters, and update the doc comments on getHierName and getNetName to match. In getNetName the local hierName becomes netName. In the reader the locals become netCount/netNames and cellCount/cellNames, and the setter calls follow. I am keeping getHierName as the public method name for now. Renaming it would spread into callers I would need to look at, and the goal here is a behaviour-neutral cleanup.

In the site-contents reader, isAlt is set by idx < 4. The comment calls those values reserved, and when the flag holds the instance name comes from nameCodec.getNetName(idx). Indices 1 to 3 in the net-name cache are the global nets, so isGlobalNet describes the case far better. The condition stays exactly idx < 4. Index 0 falls inside it too, and I keep that unchanged instead of tightening it. The "Unhandled special case" error path when no cell exists also stays as it is.

The routing reader builds gap PIPs and loopback PIPs with an end wire of 0x3ffff in three places. That value is a sentinel for "no end wire", so I replace it with PIP.NULL_END_WIRE_IDX. If PIP does not already provide that constant, it has to be added there with the same value, so the PIPs built are unchanged. Probably other writers or readers compare against 0x3ffff too, and those should be checked and switched to the constant so the sentinel is defined in one place. The (Net) cast on the site-wire-to-net map lookup is redundant, since the map is probably already typed to Net values. I drop it after confirming the declared type.

The writer and the other netlist reader get the same kind of treatment in parallel. Builder variables there are named after the wrong proto types, for example the PlaceSiteContentsInstProto builder is called placeSiteContentsCfgPipBuilder, and they become instBuilder, instTermBuilder, cfgPipBuilder and terminalBuilder. The argument order at the call site stays positional. Loop variables like integer and intStr become nameId and doubleStr. Any other caller of the old codec accessors has to be updated, which the compiler will catch.

Since nothing should change in behaviour, the test should read a representative design, write it back, and check that net and cell names match what they were before. That includes hierarchical net names built from a parent cell plus leaf, and pins whose instance index is below 4, which should resolve to the GLOBAL_* names. Gap and loopback PIPs should still carry the same end-wire index.